In the Z24B renderer's span fillers, the local that holds how many pixels remain before the span ends is called `xxx`. That name tells a reader nothing, and it sits next to `x` and `xx`, so it is easy to misread. This matters most in the subdivision and division step, where the comments already need to refer to it. I want it to have a descriptive name in both span loops, with no change to what the renderer draws.

In each of the two span loops, `x` is the current pixel and `xx` is the end of the span. The local `xxx = xx - x` is the remaining length. It decides whether the next piece is a 16-pixel one, where the step is shifted by 4 and `zi` advances by `ff`. Otherwise it is the final piece, where `zi` advances by `polyzadd` times the remaining length and the step is divided by that length. The comment in the first loop explains that the division is defined because the length is at least 1 while `x` is below `xx`. With a name like `xxx`, that explanation is harder to follow than it needs to be.

I'll rename it `run` in both loops and update the comment that mentions it. This follows the same cleanup of unclear locals going on elsewhere in the project (`lnt` becoming `length`, `pklc` becoming `pkeyIndex`, `olc` becoming `count`). I'm keeping `x` and `xx` as they are, because they appear throughout the surrounding filler code and renaming them would spread the change well beyond these loops. I'm also not restructuring the subdivision, since this change should be purely about naming.

Nothing changes in behaviour. The condition stays `run > 16`, the `>> 4` and the division by the remaining length are unchanged, and so are the updates to `zi` and `pt`. A test, if there is one, only needs to show that rendered output is pixel-identical before and after, including spans of exactly 16 and 17 pixels and a span of 1 pixel, on both fillers that have the loop.